The navigation code in app.di types its captured navigation controller as the opaque androidx.navigation.p_2. This forces casts in MainNavigation and calls like j() that no one can read. The lambdas should hold a real NavHostController so the back and route calls read clearly and need no casts.

Right now AppNavHostRecomposeScope stores its navController as androidx.navigation.p_2 and takes one in its constructor. MainNavigation then casts navController to that type before passing it here and to AppNavGraphBuilder. What p_2 really is remains unclear. The back lambdas call j() on it, and reading that means guessing that it is navigateUp. I will type the field and constructor parameter as NavHostController and import it, which lets the casts in MainNavigation go away. The recompose scope then rebuilds itself with the same typed controller, modifier and flags it received.

Keeping the cast and only renaming locals would leave the unclear type in every lambda's signature, so I am changing the type everywhere it is captured. That covers AppNavGraphBuilder, the NavigateTo* and NavigateBack* lambdas, and both statistics composables. In the back actions, j() becomes navigateUp(). The remaining call sites still need a look to confirm that nothing else passes a p_2. A test should check that recomposition restarts with the same controller instance and that back still navigates up.